The app needs a prompt the user can put off, such as a feedback request with three answers: give feedback, ask again later, or never ask. The confirm-dialog builder cannot express this today. Its button setters record labels for the holo-style dialog and attach no click handlers, so a caller cannot react to each answer. Callers need a clear way to attach all three answers, each with its own handler.

The builder extends AlertDialog.Builder and decides in its constructor whether holo dialogs are in use. If they are, it keeps an arguments Bundle. Its positive-button override passes a null listener to the superclass and stores the label under "positive" when that bundle exists. That suits a plain confirm, but a put-off prompt has three answers that each need a handler, and no setter here takes one. I'll add three named setters. The feedback answer goes to the positive button, "later" to the neutral and "never" to the negative, and each passes its listener straight to the superclass. I'm naming them by meaning, not calling the raw positive/neutral/negative setters, so callers don't have to remember the mapping. That also keeps them clear of the existing override, which would drop the listener. These setters only touch the alert itself and write nothing to the arguments bundle. I'll say so in a comment, so nobody expects them on the holo fragment path.

AppConfig's accessor is being renamed from usesHoloDialogs to useHoloDialogs. The constructor has to call the new name, and so must SmallAlertDialog and any other caller. A test should check that each setter puts its text and listener on the expected alert button, and that the arguments bundle gets no "positive" entry from them.